Our fragments and activities each hardcode their own copy of the remote data URLs. The Scorecard fragment builds its scorecards address inline, and the schedule URL is duplicated across screens. We want every endpoint defined in one shared place, so that moving a feed means a single edit.

Right now Scorecard takes a literal scorecards URL that holds a {mamaID} placeholder, replaces it with id_match, and hands the result to a JsonObjectRequest. The same pattern of literal strings with an {id} placeholder repeats in Live, Batting, Bowling, Point_Table, and the player image adapter, while Browse_Series and the rankings fragments hardcode literal URLs with no placeholder. Recent and Upcoming both carry an identical schedule URL. The real problem is this scattering: if a host or path changes, every copy has to be hunted down, and one that gets missed breaks quietly.

I'm adding a constants holder in the extras package, CricketEndpoints, and pointing each call site at the field it needs. For Scorecard that field is mamaLINK_Scorecards. I'm keeping the placeholder substitution in the callers rather than writing per-endpoint builder methods, because every site that needs an id already calls replace with its own token. That also means each constant has to keep exactly the token its caller replaces: {mamaID} for scorecards, {id} for the other templated ones. If a token drifts, replace does nothing and the request goes to the unsubstituted URL. A test should check that each constant still contains its expected placeholder and that the substituted result matches the old literal.